The home screen's load-more listener and banner observer reach the activity's banner and paging logic through static helpers that take the activity as an argument. They should call the activity directly instead, so the screen's wiring is easier to read and maintain. Behaviour must stay the same.

Right now `showBanner` and `loadBooks` are private instance methods on `HomeActivity`. `HomeLoadMoreListener.onLoadMore` and `HomeBannerObserver` reach them through static calls of the form `HomeActivity.loadBooks(activity, false)` and `HomeActivity.showBanner(activity, bean)`. That extra layer adds nothing. Both collaborators are in the same package and already hold the activity. I'll make the two methods package-private and have the callers use `activity.loadBooks(false)` and `activity.showBanner(bean)`. Making them public would widen the surface for no gain. Once nothing calls the static forwarding helpers, I'll probably delete them, but I still need to check for other callers first.

The method bodies stay exactly as they are. `showBanner` still returns early on a null bean or a nonzero rc. `loadBooks(true)` still calls `viewModel.resetPage()`, and false leaves the page alone. The observer still sets the browser URL before it shows the banner. A test should pin down two things. First, load-more calls `loadBooks(false)` without resetting the page. Second, the observer passes its bean through to `showBanner` after `Constants.setBrowserUrl`.